In the invite dialog's list of users in the room, choosing a different sex in the filter popup misbehaves. The new filter does not start at the first page, and scrolling for more goes back to the previous sex. Once a filter returns nobody, the list stays hidden even after switching to a sex that has users. Changing the filter should list that sex from page one, page on within it, and show the list whenever there are users.

Right now the popup's click handler calls loadUsers(sex, true) with the sex it was given. The fragment's sex field stays as it was, and the load-more listener reads that field, so every further page is fetched for the old filter. loadUsers sends whatever page pageInfo currently holds, and the handler does not rewind it. If the user has already paged, the new filter's first request asks for a later page, and pageInfo.isFirstPage() is false, so the results are appended to the old list instead of replacing it. The fix in the handler is to store the picked sex in the field and reset pageInfo before loading. I prefer this to passing the sex to the load-more path some other way, because the listener already reads the field.

There is a separate display bug. When the first page comes back empty, the list is hidden and noMemberLayout is shown, but the non-empty first-page branch only calls setNewInstance and never undoes that. Switching from an empty sex back to one with users leaves the list invisible. That branch should hide noMemberLayout and show userRecyclerView. I also need to update the comments that claim load-more ignores the popup's choice.

A test with 25 women and no men, at 20 per page, should check three things. Picking men shows the empty view. Picking women again asks for page 1 and shows the list. Loading more then asks for women on page 2.